The blood fluid's client extension registration passes its fluid type inside an explicitly built array of raw `Holder` objects. This is noisy, uses a raw generic type, and pulls in an extra import. I want the registration call written cleanly, with the same behaviour.

Right now `registerFluidTypeExtensions` calls `event.registerFluidType` with an empty anonymous `IClientFluidTypeExtensions` and then `new Holder[]{AcobisTerrorStalkersModFluidTypes.BLOOD_TYPE}`. That raw `Holder[]` probably triggers an unchecked or rawtypes warning. It is also the only reason the `net.minecraft.core.Holder` import exists. The trailing parameter of `registerFluidType` is probably varargs, so handing `BLOOD_TYPE` over directly makes the compiler build the array itself. The registered content does not change.

So I'll pass `BLOOD_TYPE` directly and drop the now-unused `Holder` import. I'll keep the anonymous extension class as it is, since changing what the extension does is not part of this. I still need to confirm that `BLOOD_TYPE`'s declared type matches the varargs element type, or the call won't compile. The thing to check afterwards is simple: the file compiles and the blood fluid still gets its client extension registered on the client.